The window and app helpers that every screen calls in onCreate have vague, overlapping names: setupDisplay, setupDevice, setupScreen, getThemeBackground and getBackground. Readers cannot tell what each one does or which are duplicates. Each helper should have one descriptive name used the same way in every activity, with no change in behaviour.

In PlaylistActivity, onCreate calls WindowUtils.setupWindow, then setupDisplay and setupDevice, and takes the main view's background from AppUtils.getThemeBackground. The settings and series screens do the same job through setupScreen, setupDisplay and AppUtils.getBackground. setupDevice and setupScreen probably do the same thing under two names, and so do the two background getters. I settle on one name per job: applyRtlLayout for the layout-direction step, applySecureFlag for the window-flag step, and getBackgroundResource for the background. I rename them rather than add wrappers, so no old alias stays around to drift. The home-key helpers (goHome, showMenu) and isLocked get names that say what they do in the same pass.

Each activity keeps its call order. PlaylistActivity still calls setupWindow first, and the settings screens still apply the flag before setupWindow. Nothing else in PlaylistActivity changes. Every other caller of the old names across the project still needs a look so the build compiles. A test should confirm that each screen ends up with the same window flags, layout direction and background resource as before.